The generated-style binding classes find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This helper lives under an unclear package name, L1, in some classes and under util in others, and the method is findChildViewById in one and find in the other. The month/year filter binding is one of the classes that uses it. I want every binding class to use the same library lookup, so the project stops depending on its own copies. Binding behaviour must stay the same: the same views found, the same null checks, and the same failure when a view is missing.

Today the bind method of MonthYearFilterBinding looks up ten ids in a fixed order inside a labeled missingId block. SpMonth and SpYear are cast to Spinner, btnSearch to ImageView and linSearch to LinearLayout. view0001, view001, view002, view003, view004 and view01 are kept as plain View with no cast. Every lookup goes through L1.ViewFinder.findChildViewById, and the first null breaks out of the block. The class comment says a missing required view throws.

The problem is the dependency, not the logic. The binding classes share a lookup that AndroidX already provides as ViewBindings.findChildViewById. Keeping our own helper means two packages and two method names for one job. The smallest safe step is to change only the import and the call target, and leave the casts, the ordering and the break-on-null flow untouched. I considered replacing the helper's body with a call to the library, but that keeps a pointless indirection. I also considered rewriting bind to use plain findViewById, but that could change which part of the tree gets searched. Calling the library method directly avoids both.

The edge case I need to check is lookup scope. As I understand it, the AndroidX method returns null when the root is not a ViewGroup, and otherwise searches within its children without matching the root itself. I still need to look at whether L1.ViewFinder behaved the same way. If it ever matched the root, a layout whose root carries one of these ids would bind differently afterwards. Because the six plain View lookups are not cast, they stay permissive about view type, and that should not change. I also need to confirm the viewbinding dependency is available to this module. It probably is, since other binding classes already implement ViewBinding.

The same swap has to happen in DateFilterBinding, ServiceSearchBinding, ExpandableListBinding and ShimmerSectionsBinding. That includes the util.ViewFinder.find call sites, which become the library method as well. Some callers probably remain outside these classes, so I will search for them before anything deletes the local helpers. A test should inflate the layout with every id present and assert all fields are non-null. It should then drop each id in turn, confirm bind throws, and confirm the reported id is the first missing one in lookup order. It should also show that a view of an unexpected type under view0001 is still accepted.